The activities signal load results to their Handlers with bare integers such as 432 and 433. Readers have to guess what each number means, and a typo could silently break a handler. These message codes should have readable, shared names used consistently across the activities.

Right now DishRecommendActivity's processResponse parses the hot-dish list. It sends 433 when the list is non-empty and 432 when it is null or empty. The handler switches on those same literals to call loadDataSuccess or loadDataFailed. Other activities reuse 432 and 433 the same way, and some also use 414 for dismissing the progress dialog, plus 431, 402 and 801. Nothing ties the sender's number to the receiver's number except that they match by hand.

I'll name these codes once as static final ints on AppManager: GET_DATA_SUCCESS, GET_DATA_FAILED, DISMISS_PROGRESS_DIALOG and the others. Then every activity refers to them. I'm choosing that over per-activity constants because the values are clearly shared conventions. They must stay compile-time constants so they remain legal case labels. Keeping the same numeric values should leave behaviour unchanged. A test should check that a non-empty list still reaches loadDataSuccess and an empty or null one still reaches loadDataFailed.